When the inner stream that starts an activity for a result fails, for example because launching the activity throws, the error never reaches the caller of ActivityRequest. RxJava instead treats it as undeliverable, which can crash the app. Errors from both the activity-based and the fragment-based request paths should be delivered to the outer observable's subscriber.

Both the activity path and the fragment path of ActivityRequest build an inner Observable inside an ObservableOnSubscribe. That chain ends in a bare subscribe(). The resulting Disposable is handed to the emitter, but with no error consumer. Any throwable raised in the chain therefore goes to RxJavaPlugins as an OnErrorNotImplementedException, and the outer emitter, which the caller actually listens to, never hears about it. I give each inner subscribe an empty onNext consumer, since the real results already reach the emitter from inside the chain, and an error consumer that forwards the throwable to emitter.onError.

I guard the forwarding with emitter.isDisposed(). If the caller has already unsubscribed, calling onError would itself route the error to the global handler. An alternative is to merge the inner stream into the outer one instead of nesting a subscription, but that would restructure the whole create block. Adding the explicit handler is the smaller fix. I use anonymous Consumer classes to match the existing anonymous Function style. A test should make the inner chain throw and check that the outer subscriber receives that exact throwable on both paths. It should also check that nothing is delivered after disposal.